Some parameter and local names in this code do not say what the values are. One lambda is called `doubleTen` even though it multiplies by ten. A function-typed parameter is just `l`. Readers get misled or have to guess. The names should match the behaviour and the meaning, with behaviour itself unchanged.

In CancelActivity, `testTokenLambda` defines `doubleTen` as `{ _, n -> n * 10 }`. `runWithToken` calls it with a fixed 10, so the result is 100, as the doc comment says. The lambda multiplies by ten and does not double, so the name contradicts the code. I'll rename it `timesTen` and update the KDoc to match. `runWithToken` takes its callback as `l`, which is terse and easy to misread as the digit 1. `block` is the usual Kotlin name for a function parameter. The Chinese comment refers to the parameter by name, so it needs the new name too.

This is a rename sweep, so the same mismatch elsewhere gets fixed alongside: `skeep` becomes `fromSearch`, and `welfareType` becomes `welfareId`, since it fills `welfare_id`. `noticeGet` takes `systemMsg` but sends it as `sex_type`, so it becomes `sexType`. Callers passing `l` by named argument would break, so named-argument call sites are worth a search. Behaviour stays the same, so the existing 100 result is what a test should keep confirming.